The static fields that drive download thread scaling have misleading names. The field called elapsedSeconds actually holds a running rate in Mbit/s, and sampleSizeKb and chunkSizeKb are really a thread cap and a load-per-thread divisor, not sizes. socketTimeoutMs is not a socket timeout either. Rename these so that anyone tuning or reading the ramp-up logic can tell what each value means.

Right now the scaling loop in the activity computes speedAccumulator from elapsedSeconds, which is a bit/ns rate times 1000 that a comment already calls "despite its name". It then sets sampleCount to threadCount plus floor(speedAccumulator / chunkSizeKb), bounded by sampleSizeKb minus threadCount, and starts up to sampleIndex new threads when that exceeds dlSamples. The arithmetic is fine, but the names hide it. chunkSizeKb works as load per thread, sampleSizeKb as the thread ceiling, and sampleIndex as the number of threads to add. socketTimeoutMs, 13000, sits next to testDurationSec of 13, so it is probably the test duration in milliseconds.

This is a rename only, and I keep it that way. The defaults stay at 4, 64, 32 and 13000, the formula stays the same, and so does the rule that threads are only ever added. resetCounters has to zero the renamed fields, and every reader in the activity has to switch over, including the stale comments. I still need to check the other users of socketTimeoutMs before I rename it. A test should confirm that the ramp-up produces the same target thread counts for a given rate and connectionCount as it did before.